The shopping screen fragment no longer builds against the shared code it depends on. The base fragment, the location and notification helpers, the event class and the device-id utility have changed shape. The fragment still calls the older forms: getter and setter methods for the page code and the X5 init flag, extension-style helper calls, an explicit event type argument, and a device id it treats as never null. The fragment needs to compile and behave as before. It must keep reporting page open and close events, request location, open notification settings and return a device id string to the web page.

The fragment reads the X5 init state through isX5InitSuccess() and keeps the current page's unique code through getOnlyCode() and setOnlyCode(). In onPageFinished it reports "close" for the previous curPageUrl with the old code, makes a new UUID, stores it, and then reports "open" with the new code. The resume path reports "open" again with the stored code. The JavaScript bridge methods call requireActivity().requestLocationPermission(false), requireContext().goToSetNotification(), build Event<Any>(91), and return AppUtil.getDeviceIdForGeneral(requireContext()) directly as a String.

The base fragment and helpers probably now expose these differently. The init flag and the page code look like Kotlin properties, so I read and assign isX5InitSuccess and onlyCode directly. The location and notification helpers look like plain functions that take the activity or context as their first argument, not extensions. Event's type parameter can be inferred, so Event(91) is enough. getDeviceIdForGeneral now seems to return a nullable String. I still need to confirm each of these against the current declarations before relying on them.

I keep the order of the page-tracking calls exactly as it is. The close report must still use the old code before I assign the new UUID, and the open report must use the new one. It would be easy to drop the local onlycode and assign UUID.randomUUID().toString() inline, but keeping the local keeps the change mechanical. I will not add extension wrappers to keep the old call sites working. That would just restate the helpers in a second form, and other callers probably moved to the function style too.

getDeviceId is a @JavascriptInterface method declared to return a non-null String, so a null from the utility has to become something. I return an empty string rather than throwing. A crash inside a JS bridge call is worse for the page than an empty id, and the page probably already copes with a missing value. For Event(91) I should check that inference picks the type the receivers expect; if Event's parameter has no default bound, the compiler will report it. In handlerInitWebviewError the meaning of the flag is unchanged. Only the access form changes.

Other fragments and activities that used the same getters, setters and extension helpers probably need the same edits, so I will search for getOnlyCode, setOnlyCode, isX5InitSuccess() and the old helper calls across the project. For tests, a compile check is the main guard. Beyond that, a test should check that one page finish gives a "close" with the previous code and then an "open" with a freshly stored code. It should also check that getDeviceId returns "" rather than failing when no id is available.